The pop-window activity still does its dp-to-pixel and screen-width maths through the display helper in the ad mediation package. The neighbouring ad screens are moving to the app's shared density utility, so this popup is left depending on a second helper with different method names. Please move this screen onto the shared utility as well. Every size must stay the same: the video icon bounds and padding, the top button height, the description margin, the top padding once an ad shows, and the requested ad width (screen width minus 76dp).

Today every size in this activity comes from `DisplayUtils` in `ad.mediation`. `setVideoIcon` uses `dp2px` for the drawable bounds (1dp top offset, 16dp right and bottom) and for an 8dp compound padding. The ad request is sized as `DisplayUtils.getScreenWidth(this)` minus `dp2px(this, 76)`. The top button layout is set to 38dp tall. The description gets a 15dp top margin when there is no top button. `onAdStateChanged` pads `mainLayout` by 90dp from the top. None of this logic is wrong. The issue is where it lives.

The files next to this one, such as the risk screen and the express interaction ad, are being moved onto `app.util.DensityUtil`, which offers `dpToPx`, `pxToDp` and `getScreenWidth`. They already called `DisplayUtils.dpToPx`, while this activity calls `dp2px`. So the old helper has two spellings for the same job. Leaving this screen on the mediation helper would keep it as one of the last users of something the rest of the ad code is leaving, and different rounding between the two helpers could make popup margins differ from the rest of the UI.

I will swap each call one for one: `dp2px` becomes `DensityUtil.dpToPx` with the same context and the same dp value, and `getScreenWidth` becomes `DensityUtil.getScreenWidth`. I will keep each call's context exactly as it is now: `getBaseContext()` in `setVideoIcon`, `this.context` for the description margin, and `this` everywhere else. Changing which context is passed is not part of this job. I won't add a private helper in the activity to wrap the conversions, because that just creates a third place where density maths lives. The other `ad.mediation` imports (`AdLoaderFactory`, `AdSelector`, `DeviceUtils`, `ImageLoader`, `RequestSigner`) stay, because only the display helper is being retired here. The hard-coded gravity value 16 and its comment stay untouched.

The risk is that the two implementations are not quite equivalent. I still need to check that `DensityUtil.dpToPx` rounds the same way `DisplayUtils.dp2px` did, whether that is truncation, adding 0.5, or `Math.round`. A one-pixel shift in the 38dp button or the 1dp icon offset would be visible. I also need to confirm that `DensityUtil.getScreenWidth` reads the same measure as before: window width or real display width, and under multi-window or with a navigation bar. A change there would alter the width sent in `adViewAcceptedSize`, and that decides which creatives fit.

This activity still builds an `AdRequest` through `AdRequest.Builder`, while the sibling files are moving to `app.ad.AdSlot` and `createBannerAd`/`createFeedAd`. I am not changing the request type here. I do need to check that `AdRequest` as this file imports it still resolves and still has `adCode`, `adViewAcceptedSize`, `actionId` and `taskId` once the other files are done. After that, a project-wide search for `DisplayUtils` will show whether the mediation helper can be deleted or still has other callers.

A test should pin the pixel values at a known density. The comment's own example gives 1080 − 228 = 852 for the ad width at density 3. At that same density the expected values are a 114px top button, a 45px description margin, 270px of top padding, 24px of icon padding, and icon bounds of 0, 3, 48, 48. The test should also check that the class compiles with no remaining reference to the old display helper.